HomeActivityTest writes the Indane Gas Status URL and title out in full in two separate tests: the LPG tile test and the navigation-menu test. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one definition of the expected Indane target, the way they already do for the Aadhar targets, so a change only has to be made in one place.

Right now the test class keeps its expected Aadhar targets in a static table of URL and title pairs, with matching TILES and NAV_ITEMS arrays. The Indane expectation is different. Both the LPG tile test and the navigation-drawer test build a fresh String array holding the aadhaarcheck.php URL and "Indane Gas Status" inline before passing it to assertOpens. Someone who updates one copy can easily miss the other, and then the two entry points would quietly be checked against different targets.

I'll pull the pair into a private static final String array next to the existing fields and pass it to assertOpens in both places. I could also add it as a row in the Aadhar table, but that table seems to be indexed alongside TILES and NAV_ITEMS. An extra row would probably break that pairing, so a separate constant fits better. The Bharat Gas expectation still appears once inline. I'll leave it alone, because only the duplicated value is the problem. Both tests should behave exactly as before, still confirming that choosing LPG item 1 from the tile and from the menu opens the same Indane page.